The subscription plan detail classes, including the Higher Ed Max plan, still expose their fixed plan data as overridden getter functions: user type, product, product name string, logos, lottie, profile card and upgrade card text, subtitle, bullet points and compare bullets. The shared contract these plans implement is moving to properties, so the plans need to match it or the build breaks. Each plan should give exactly the same values as today. Lookups that take an argument, such as the dismiss text, should keep working as they do now.

Right now SubscriptionDetailsHigherEdMax overrides a set of no-argument functions that return constants. getUserType returns UserType.TEACHER, getProduct returns Product.HIGHER_ED_MAX, the string and drawable getters return fixed resource ids, getBulletPoints builds an intArrayOf three carousel bullet strings, getCompareBulletPoints returns an empty list, and getProductLottie returns null although it is declared String?. The sibling plans (StudentStart, StudentPremier, YoungStudentStart) follow the same pattern, and all of them are moving together. That points to a change in SubscriptionProductGroupDetails and probably SubscriptionDetailsBase, where these members become val properties. Once that happens, overriding them as functions no longer compiles. I still need to look at the interface itself to confirm the exact types it declares.

I'll override each one as a val with a custom get() rather than an initialized val with a backing field. A getter is evaluated on every read, just like the old functions, so behaviour stays the same. That matters most for bulletPoints. intArrayOf creates a new mutable array on each call today, and a stored property would hand every caller one shared array that any of them could change. The getter also keeps the per-instance cost the same and avoids any question of initialization order in the base class. Where the old function had an explicit type, I keep it on the property. comparePlansProductLogo stays Int and productLottie stays String?. That way nullability stays the same, and an inferred type can't be narrowed to Nothing? for the null lottie.

getDismissText takes a parameter, so it stays a function, and so do the carousel and feature-list builders further down the class. The KDoc comments on the logo and lottie members still apply and should stay attached to the properties. Kotlin call sites that use getUserType() and similar calls will probably need to switch to property access. Java callers should still see getUserType() and so on, because the generated getter names match. I need to check the other plan classes that aren't covered yet and any mocks or fakes that implement the interface.

A test should check that for the Higher Ed Max plan each property returns the same values the old functions did: TEACHER, HIGHER_ED_MAX, the same resource ids, three bullet ids in their current order, an empty compare list, and a null lottie. It should also check that two reads of bulletPoints return separate arrays, and that getDismissText still gives maybe_later for both true and false.